The profile screen binding is out of step with the other screen bindings, which now handle clicks through a shared click-listener interface in the click package instead of the old callback package. The profile binding still implements the old listener, still types its included explore-events layout as the old item binding, and exposes its binding hooks publicly where the others keep them protected. It should compile against the same click contract and the same included-layout binding as the rest, so that button clicks on the profile screen keep reaching the view model and the screen builds with the others.

Today ProfileFragmentBinding implements ClickHandler.Listener from the callback package, and its click stub is _internalCallbackOnClick(int sourceId, View). The constructor casts slot 6 to ItemGlobalProfileExploreEventsBinding, and onFieldChange casts the changed object to that same type when the included binding reports a change on local field 0. Both onFieldChange and executeBindings are declared public. The other bindings I am moving, such as the ranking, toggle section and search results screens, now implement ClickListener.ClickHandler from the click package, and the toggle section builds its listener with new ClickListener(this, 1). The profile binding has to follow the same contract, or it will no longer line up with the shared click wiring.

So I switch the import to click.ClickListener and implement ClickListener.ClickHandler. I rename the stub to onIndexClick, keeping the same (int sourceId, View) parameters, because that is presumably the method the new interface declares. I still need to check that interface to confirm the exact name and signature. The included layout in slot 6 becomes ImageTitleBinding, both in the constructor cast and in the onFieldChange cast. The logic that treats field id 0 as "all properties changed" and ignores other field ids stays as it is. The base constructor parameter for that slot probably has to accept ImageTitleBinding too, so ProfileFragmentBindingBase needs a look.

I make onFieldChange and executeBindings protected to match ViewDataBinding's own declarations and the other bindings, which already use protected onFieldChange. Anything outside the binding that calls these directly would break, so that needs checking. I also add a private ProfileViewModel viewModel field. The click stub still declares its own local viewModel, which shadows the field. Any assignment from the variable setter should be reviewed so the two don't drift apart.

Slot 3 holds a FrameLayout that includes the explore-events layout, and the 0x1 dirty bit tracks changes in that include. The bit meanings for 0x1, 0x2 and 0x4 don't change. The places where the listener objects mCallback1 and mCallback3 are constructed may still name the old callback class, so they need converting to the new listener too. A test should inflate the profile layout, set a view model, perform clicks on each callback-bound view, and check that every source id reaches the intended view model action. It should also check that the click is skipped without a crash when no view model is set, and that a change notification from the included ImageTitleBinding with field id 0 triggers a rebind.